The per-restart high-score guard field in Game is misspelled as isnewHighishestChecking, which makes it awkward to read and search for. Rename it to a correctly spelled name everywhere it is used. Behaviour must not change: the new-highest flag is still raised at most once per restart.

The field isnewHighishestChecking works as a one-shot latch. The restart/initialize path sets it to true. Later, when AnalyzeActivity.getScore() is less than or equal to scorevalue, and only if the latch is still set, AnalyzeActivity.isnewHighest is set to true and the latch is cleared. That way the waiting screen flags a new high score at most once per restart. The logic is fine. The only problem is the garbled name, which hides the field's purpose and makes it easy to mistype in a search.

I'm keeping the change to a plain rename to isnewHighestChecking, with no restructuring of the latch. In this file it appears four times: the declaration with its false initializer, the check and the clear in the score block, and the assignment to true next to newgame. All four must change together or the build fails. The field is package-private, so other classes in the package could reference it; I need to confirm none do. No test needs new behaviour pinned; an existing check that isnewHighest is set only once per restart would still hold.